When the welcome screen starts and a newer app version exists but the device has no network connection, the update path should not go ahead silently or get stuck. The user should see the toast "当前无网络连接，请检查网络". The app should then continue from the splash to the home screen without showing an update dialog. Today this offline case is not covered by a test.

The welcome activity tests already check the splash-to-home flow and the login state that gets cleared. The offline case during a version check is not pinned down. In that case a newer version is available, "1" against the stored "1.0". The risk is that the activity tries to fetch or prompt for the update anyway. That could leave the user on the splash screen or raise an AlertDialog that cannot work. I want a test that fixes the expected behavior: one clear toast, then straight on to HomeActivity.

To simulate no network, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. This is probably the same check the activity makes before it goes to the network. I keep the existing helpers Start.fresh, newerVersion, launch and afterSplash so the setup matches the other cases. The test asserts three things: the exact toast text through ShadowToast, the HomeActivity class name after the splash, and that ShadowAlertDialog has no latest dialog. The test needs imports for Context, ConnectivityManager and ShadowToast. If the activity does not yet check connectivity or show this message, it will need to do so for the test to pass. That still needs a look.